Session bookkeeping for RDP sessions is unreliable under load. Sessions are created, terminated, joined, paused and resumed on different threads, and all of them read or change the shared session-id map with no coordination. Lookups can miss, and entries can be lost or left behind when these overlap. Separately, when a user asks to join or collaborate on a session and is not permitted, the request is not rejected: processing just continues with no error. Access to the session map should stay consistent across threads, and a refused join or collaborate request should fail with an error that names the user id.

Today sessionIdMap is a shared static map. The session-created path puts the SessionInformation keyed by its session id, and so does the path that marks a session as correct. The termination handler reads the entry to get orgId, isMSPAdmin and the FILENAME property, and removes it near the end. isJoinOrCollaborateAllowed reads it to resolve the organization, and the static pauseSession and resumeSession methods look sessions up by id. None of these accesses are coordinated. They run from plugin callbacks and administrative actions that probably arrive on different threads, so a put can race a remove or a get. If the map is an ordinary hash map, that can lose entries or return stale results.

The smallest consistent fix is to guard every touch of sessionIdMap with a synchronized block on the map object. I could change the field to a concurrent map, and that is a reasonable alternative. But the field's declaration and any other users elsewhere in the project still need a look. Locking on the map itself matches what a Collections.synchronizedMap wrapper uses internally, so it works whichever way the field is built today. It also lets any other code that iterates the map join the same lock later. I keep each critical section to the single put, get or remove. The work that follows, such as organization lookups, persistence calls, recording and audit handling, stays outside the lock, so slow I/O never blocks other sessions. Where a lookup result is used afterwards, I declare the local first, assign it inside the block, and use it after the block.

This does not make the sequences atomic. In the termination handler, the read at the start and the remove near the end sit in separate blocks. A pause or join that runs between them still sees the entry, which is acceptable because the session is still being torn down. pauseSession and resumeSession already check for null, so a lookup that loses the race with removal behaves as before.

The second problem is in the join path. When isJoinOrCollaborateAllowed returns false, the outer if has no else branch. The request simply falls through, the join mode is never set, and the caller gets no sign that anything was refused. I want an explicit failure, so I add an else that throws an Exception whose message says join or collaborate is not allowed and includes the user id, which makes it easy to trace in logs.

The catch visible after that block handles IOException. I need to check whether the same try carries other catch clauses, and whether the enclosing method declares or otherwise propagates a general Exception. If a broader catch swallows it, the refusal would only be logged and still not reach the caller, so the surrounding handling has to be confirmed before I rely on it.

For tests, I want many threads creating, pausing, resuming and terminating distinct sessions at the same time. Afterwards the map should hold exactly the sessions that were never terminated, with no lost puts and no leftover entries. A second test should stub isJoinOrCollaborateAllowed to return false and assert that the join call fails with a message containing the user id, while an allowed user still gets join mode 1 or the collaborate mode as before.